The data-binding classes look up string resources by bare numeric IDs, such as 2132017344, rather than by name. It is impossible to tell which text a widget label or header shows, and the numbers can point at the wrong string whenever the resource table is regenerated. String lookups should go through named R.string references so the code is readable and stays correct across builds.

In the actual-consumption widget binding, the block guarded by dirtyFlags & 0xc0L picks the label and header text based on isCurrentPeriodValue. It calls getString with literal integers: 2132017344 or 2132017324 for the label, and 2132017346 or 2132017344 for the header. 2132017344 serves as both the current-period label and the previous-period header, but nothing in the code says what that string is. These literals are fixed snapshots of generated IDs. They go stale silently when resources are added or reordered, and the only failure would be wrong text or a missing-resource crash at runtime.

I'll swap each literal for its com.norriria.watts.R.string constant: automatic_device_dashboard_consumption_widget_actual_consumption, automatic_dashboard_current_consumption_widget_consumption_until_now_previous, and automatic_device_dashboard_consumption_widget_header. The reuse of 2132017344 maps to the single actual_consumption name, so the ternary logic and its branches stay exactly as they are. The same substitution applies to the other binding classes with hard-coded getString IDs, such as error views, device items, powerzones, CO2, bills and notifications. Drawable IDs like 2131231379 stay as literals in this pass. A test should bind the widget with isCurrentPeriodValue true and then false, and check both TextViews against the named strings.